Every Robolectric test class repeats the same override that swaps in a plain Application instead of the app's own. New tests must remember to copy it, and forgetting it changes how they start. The setting should live once for the whole test suite, so test classes carry no per-class boilerplate.

Right now each Robolectric test, including LoadingSupportFragmentTest, RoverIntegrationTest, DataLoaderTest and ArcViewsTest, carries @Config(application = Application.class). Without it, Robolectric would probably build the application class named in the manifest and run its start-up work in every test. I want the same behaviour, set in one place. I will use a suite-wide Robolectric configuration, most likely a robolectric.properties file in the test resources. I prefer that to a shared base test class, because these tests already differ in runner details such as @GraphicsMode, and a base class would only move the boilerplate somewhere else.

In each class I drop the annotation and the Config import. I remove the Application import only where nothing else in the file uses it. Some files, such as RoverIntegrationTest and BuildSetupTest, may still reference Application elsewhere, and that still needs a look. The risk is a silent switch back to the manifest's application if the global setting is missing or not picked up. So the whole suite should run the same as before, and BuildSetupTest is a natural place to check that RuntimeEnvironment's application is the plain one.